The projectile class no longer compiles because the sprite, animation-player and path classes it calls have had methods renamed. It needs to use the current names so it builds again, with no change to how flying projectiles and their trails draw or move.

While flying, the paint code calls image.getCollisionRect(imageId, colors, 0) to refresh the four values in colors from the current frame before drawing. Once the star stops flying, it draws the trail only while trail.isAnimationOver() is false. The step method moves the star with path.advance(speed). Blast is switching to isFinished on its animation players, and the AnimationPlayer class now only offers isFinished. So these three old calls probably no longer resolve. I could keep the old names as aliases, but the callers are moving over, and two names for one method would only cause confusion.

The fix is to call getFrameRect, isFinished and move with the same arguments, so only the names change. I still need to check that the path class really exposes move(int) with the same meaning as advance. The trail renders with loop false, and AnimationPlayer marks itself finished on the last step, so the last frame is still drawn once. A test should check that a flying star draws the menu sprite's effect frame when the image is GameConfig.menuSprite, that the trail stops drawing after its last frame, and that the bottom-crossing step still ends the star on the next call.